The update offer card misbehaves once its header picture has loaded. On a typical phone-sized screen, the taller card can push the close button, the "discover new version" title or the upgrade button off the bottom of the screen or squash them to nothing. Users then cannot dismiss the dialog or start the upgrade. The card needs to stay within the screen with every control visible and usable, and the existing update test should guard against this regression.

The current test, newerVersionOffersUpdate, builds an OfflineActivity, calls checkUpdate, waits for the dialog, and checks two things about the upgrade button: its label is upgrade_immediately and it is wider than 200dp. It never waits for the header image in upgradeContent to load. So it only looks at the card before the picture arrives, which is exactly when the layout still fits. The failure I care about appears afterwards, when the drawable gives the header its real height and the views below it can be pushed past the bottom edge or collapse to zero height.

Whatever fix the dialog needs probably sits in its layout, and I still need to check that. This test is where the guarantee gets locked in. I pin the qualifiers to w360dp-h640dp-xhdpi so the screen height is fixed and the run gives the same result every time. Then I use site.idleUntil to wait until the header's drawable is non-null and drain the main looper so layout can settle.

After that, the test checks the close button in updateCloseBtn: it has a drawable and a positive height. For the header, the close button, discoverNewVersion and the upgrade button, it checks that each view is shown and has positive height. It also reads each view's location on screen and requires that its top plus its height does not go past displayMetrics.heightPixels. Checking the bottom edge of every view catches a view pushed off-screen, and the positive-height check catches a view squeezed to zero height. I need View and ImageView imports for the array and the ImageView variables, and Config for the qualifiers.